The names around analytics link events and the currency settings have drifted and no longer read consistently across screens. The link-event payload type has a vague name. The util's currency methods mix "default currency code", "currency symbol" and "save currency" naming. The shared currency store is reached one way from Kotlin and another way from Java. The product detail screen should use the clearer, unified names like every other caller, so that one vocabulary covers the whole app. Its behaviour must not change: the back-click tracking, the spinner preselection and the store updates should all work exactly as they do today.

In this activity, `trackBackClick` sends a `LinkDetails` built from "back button click", a NAVIGATIONAL link intent and `Analytics.LinkScope.Button.value`. The spinner setup asks `UtilProviderFactory.createUtil().getDefaultCurrencyCode()` for the code to preselect, and falls back to the blank entry at index 0 when nothing matches. On selection it writes the item through `CurrencyStore.setDefaultCurrency(item)` before triggering the fragment refresh. `onStop` clears the store by passing null. None of this logic is wrong. What needs fixing is the names it depends on, which are being unified across the project.

The link payload becomes `LinkInteractionDetails`, with the same constructor arguments. The util's default-currency accessor becomes `getDefaultCurrency()`, which I read from Kotlin as the `defaultCurrency` property. It has to keep returning the same code string, because elsewhere it is compared case-insensitively against `currencyCode` in the store's list. The store is now reached through `CurrencyStore.INSTANCE`, the same way the Java callers reach it, so from Kotlin I call `CurrencyStore.INSTANCE.setDefaultCurrency(...)` and stop relying on the bare member access. I'm keeping these as pure renames rather than also restructuring the preselection or clear-on-stop flow. Mixing the two would make a regression hard to attribute. The order also has to hold: the store write still comes before the fragment refresh, and onStop still clears it.

Everything else that uses these names has to move together. That includes the sibling fragment's edit-click tracking, the login form fragments whose abstract event getters return the payload type, the chart marker and the adapter's symbol lookups, and the repository and menu code that read the store. A test should pin down a few things. The back click still emits the same label, intent and scope. A default code that matches no spinner entry still leaves index 0 selected. Selecting an item updates the store before the fragment refresh runs. Stopping the screen leaves the store's default currency null.